The countdown saver callback is hard to read. Every one of the nine layout branches casts the activity's data binding to the countdown binding type before it reaches the layout container. The constructor and callback parameters carry long or generic names (editCountdownActivity, observableEmitter, obj) that say nothing about their role. I want this class, and its sibling savers for countdown and calendar widgets and components, to read cleanly with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the same preference keys, the same PNG rendering and the same list update.

Today CountdownComponentSaver takes an EditCountdownActivity in its constructor and keeps it in the activity field. In doBackground it switches on the selected countdown slot. For slots 1 to 9 it writes the name and the selected date under key_countdownN_text and key_countdownN_date through AppSpUtils.sp. It then renders that slot's layout container with ImageUtils.view2Bitmap, reaching the container through an explicit cast of activity.mDataBinding to ActivityEditCountdownBinding. Any other slot value leaves the bitmap null. The bitmap is saved as PNG to imagePath, and the result of ImageUtils.save goes to the emitter. In accept the emitted value is ignored. A ComponentBean is built from imagePath and the activity's selected values, appended to the component list, and the list is persisted.

The noise comes from the casts and the names. Nine identical casts wrap every view2Bitmap call, and the only reason this file imports ActivityEditCountdownBinding is to support them. If mDataBinding is declared with the concrete binding type for EditCountdownActivity, the cast adds nothing. I still need to check how that field is typed through the activity's base class before I drop the casts, because without the concrete type the field access to countdownNLayout will not compile. The parameter names editCountdownActivity, observableEmitter and obj say what type a value has, not what role it plays. I will rename them to activity, emitter and saved. With the constructor parameter named activity it shadows the field, so the assignment has to stay this.activity = activity.

I considered other ways to cut the repetition. I could collapse the nine cases into a lookup by slot number, or build the preference keys from the slot index. Either would shrink the file, but both change the code's structure and make it harder to compare against the near-identical switch in CountdownWidgetSaver. The comments in both files point out that the keys are literal strings and the null-bitmap default applies outside 1 to 9. So I am keeping the switch as it is and only removing the casts and renaming. That keeps the scope purely cosmetic.

The same cleanup should go into the sibling callbacks so they stay consistent. CountdownWidgetSaver has the same casts and the same generic parameter names. CalenderImageTask and CalenderWidgetTask cast to ActivityEditCalenderBinding. They also call ImageUtils by its fully qualified name, which an ordinary import can replace. Their accept methods cast the incoming object to a Boolean local that is never read, so that dead local can go, with the CalenderImageTask comment adjusted to say the value is not read. Each file then drops its now-unused binding import. Other callbacks elsewhere probably have the same pattern and deserve a look.

On edge cases, none of the behaviour changes. Slot values outside 1 to 9 still leave the bitmap null and still pass it to ImageUtils.save. The emitted value is still ignored in accept, and the bean is still appended and the whole list rewritten. Renaming accept's parameter to saved makes it clearer that the value is the save result. I am not touching that flow here; the existing comments describe it and it belongs to a separate discussion.

For verification, compiling proves the casts were redundant, since a mistyped mDataBinding would fail there. A test should pin down the observable output for a given slot. The expected preference keys and values should be written, a PNG should appear at imagePath, and a ComponentBean of type 2 should be appended with the selected countdown, name and date. The same checks should cover the calendar tasks with type 4.